Several list screens in the information module, including the subscribed tab of "My material", each carry their own copy of the same pull-to-refresh and paging logic: page counting, loading and empty and error placeholders, retry, and the "more pages?" check. The copies drift and every fix has to be made several times. The subscribed-materials tab should behave exactly as it does now: first page on open, pull to refresh, load more while full pages keep arriving, empty and error states, retry. It should keep only what is specific to it, the endpoint with its parameters and how a material row is drawn.

Today MaterialSubscribeFragment extends BaseRefreshFragment and does everything itself. It inflates fragment_material_list, finds the smartRefreshLayout, placeholder and recyclerView, sets a LinearLayoutManager and builds its adapter. It hands the refresh layout and placeholder back through getSmartRefreshLayout and getPlaceholderView, binds retry to onRefreshData, and keeps a private page counter. Its load(num) calls the subscribed-materials endpoint with userId, pageNum and pageSize, binds the call to the lifecycle with RxLife, and then handles the result by hand. On success it hides loading, stops the refresh, treats a null list as empty, stores num as the page, replaces or appends data, enables load more when the list size is at least PAGE_SIZE, and shows the empty view if the adapter ends up empty. On error it shows the error view only when there is nothing on screen.

CommunityHomeFragment and AnchorDynamicFragment hold nearly the same code line for line. Apart from AnchorDynamicFragment's float button, the only real differences are the URL, the query parameters and the row binding. That repetition is what needs to go.

I am moving this fragment onto a shared PagedListFragment<MaterialItem> in the information ui package, the same base the community and anchor fragments are switching to. The subclass keeps two things. getAdapter returns the material adapter, with the title and the info(item) line. request(pageNum) returns an Observable<List<MaterialItem>>, built from the same RxHttp call with userId, pageNum and PAGE_SIZE, and maps Page to its list with null turned into an empty list. Returning an Observable instead of subscribing lets the base own the subscription, the lifecycle binding, the page counter and every placeholder decision. The subclass never touches UI state.

I considered the BaseRcvFragment that RechargeFragment in the user module moves to. It is built around a view model rather than a per-page Rx request, so it does not fit these Rx-driven lists. A smaller refactor that only pulls load() into a helper would still leave every fragment wiring views and placeholders by hand.

There are a few things to check. PAGE_SIZE is no longer declared here, so the base has to expose it, probably as 20 as before. Because getLayoutId is no longer overridden, the base's layout must contain the same smartRefreshLayout, placeholder and recyclerView ids. It is worth a look whether fragment_material_list is still used anywhere, or whether it is now dead. getAdapter builds a fresh adapter on every call, which is fine only if the base calls it once and keeps the result. AnchorDynamicFragment keeps its adapter in a field for that reason, but nothing here touches the adapter directly. The RxLife binding has to live in the base now, or a late response could reach a destroyed view. The base should also keep the old rules: update the page only on success, and show the error view only when the list is empty.

Tests should pin down several things. The first load replaces data and load more appends it. The page number advances only after a successful response. Load more stays enabled exactly when a page returns at least PAGE_SIZE items. A null or empty first page shows the empty placeholder. A failed load more keeps the existing rows instead of showing the error view. Retry from the error view reloads page 1 with the same userId.